The Preferences helper mixes two styles of read access. Values like userId and isUserLoggedIn are read as Kotlin properties. The application id, device id, fulfilment point category id, OAuth token, selected venue, selected venue id and selected event id still need Java-style getX() calls. Callers in repositories and interactors have to remember which style each value uses. I want all of these read-only values exposed as properties, so call sites read the same way everywhere. Their defaults and fallbacks should stay exactly as they are now.

Today Preferences has a handful of getter functions: getApplicationId, getDeviceId, getFulfilmentPointCategoryId, getOAuthToken, getSelectedVenue, getSelectedVenueId and getSelectedEventId. Each reads from the shared preferences on every call. They return an empty-string default, 0, or null when nothing is stored or parsing fails. Other values in the same class, such as userId and isUserLoggedIn, are already properties. isUserLoggedIn even mixes the two styles by calling getOAuthToken(). The inconsistency is purely stylistic, but it leaks into every caller. EventRepository calls preferences.getSelectedVenueId(), while a repository building an offer request would naturally want to write preferences.selectedVenueId next to preferences.userId.

I'll turn each of these into a val with a custom get() that keeps the existing body. Reading still happens on every access, so a value saved later is picked up next time, just as before. A backing field or lazy would cache a stale value after saveSelectedVenue or a token update, so I avoid those. The try/catch blocks in the OAuth token and selected venue getters stay inside the getter bodies. Malformed or absent data therefore still logs and yields null, and selectedVenueId still falls back to 0. getSelectedEvent stays a function for now. Only its id accessor becomes a property.

Inside the class, updateSelectedVenueId, selectedVenueId and isUserLoggedIn must switch to the property forms. The local var named oAuthToken inside the token getter shadows nothing harmful. Outside the class, every caller of the old getters has to be updated. EventRepository's getNextUpcomingEvents is one such caller. Others probably exist across the data layer and UI, and I need to search the project for each old name. A property named applicationId could clash with BuildConfig-style names in some files, which is worth a look.

Tests should pin down the unchanged fallbacks. selectedVenueId should be 0 with nothing stored. oAuthToken should be null for an empty or malformed string. isUserLoggedIn should be false without a token. updateSelectedVenueId followed by selectedVenueId should return the new id, which proves the getter re-reads rather than caches.